The welcome screen's device-ID callback refers to members that the welcome activity and the event-reporting tool do not provide under those names. The app-start step, the presenter field and the ad-ID lookup are all called by other names. The callback should call the members those classes actually expose, so the module builds and the start-up reporting flow runs as intended.

Right now the callback does two things. If `user_device_ad_id` is empty in SPUtils, it asks BuriedNewTool to fetch the ad ID and passes an AdIdCallback, then returns. Otherwise it triggers the start flow on WelActivity, calls `initBuriedData` with the stored ID, and calls `reportDeviceInfo`. Inside the unique-ID callback it stores `str2`, triggers the same start flow and, when a GAID exists, uploads it. It also lazily creates a WelcomePresent on `activity.presenter`. The trouble is naming. WelActivity keeps its presenter in `welcomePresent`, which `onCreate` assigns, so `presenter` has nothing to bind to. The start-flow and ad-ID calls probably fail the same way: the methods there are most likely `logEvenAppStart` and `loadAdId`.

I'll point each call at the existing member and leave the flow itself alone, rather than adding aliases to WelActivity or BuriedNewTool just to fit this one caller. I still need to confirm that `logEvenAppStart` is static and reachable from this class, that `welcomePresent` isn't private, and that `loadAdId` takes an Activity plus the callback. A check should cover both branches. With a stored ID, the start event, `initBuriedData` and `reportDeviceInfo` each run once. With no stored ID, only the ad-ID lookup runs until its callback arrives.